The job tests for the document, field-work and client screens each carry their own copies of the same UI steps. Examples are tapping a swipe-menu item on a list row, confirming an alert dialog, reading the last message shown, and setting a quantity before a scan. The copies sit in individual test classes and in the field-work base class, so they drift and each new test copies them again. I want these shared steps available to every job test from one place. Tests should read as user actions, and the tests' behaviour and assertions should stay as they are.

Right now InvoiceLinesTest keeps its own private static swipeItem. It builds the row view for a position through the list adapter, takes the second child as the swipe strip, clicks the child at the given index, and then idles. To confirm a deletion it gets the latest ShadowAlertDialog, clicks BUTTON_POSITIVE, and idles. To scan with a quantity it types into invoice_line_count_edittext and then scans. ProductArchiveTest repeats the quantity trick. FieldWorkTestBase holds nav, fragment, openStarted, pickInDialog and settings, but only the field-work tests can reach them, even though the document tests need the same kind of steps.

The root cause is that these helpers live below AppTestBase, or inside single test classes. I'll move them up into AppTestBase, which every job test extends. Its class comment will say the shared steps live there, and FieldWorkTestBase will keep only the location permission and GPS setup and its menu helper. I considered leaving swipeItem private and only deduplicating the dialog code. That would leave the next list test copying it again, so swipeItem goes to the base with its current behaviour.

In InvoiceLinesTest the edit-text quantity becomes a scan overload that takes the count. The positive-button click becomes confirm(), and message() becomes lastMessage(), probably to avoid confusion with other "message" names in the base. Each of these must still idle the main looper the way the old code did, otherwise later assertions on product amounts will run before the handlers finish. The scan overload needs to set the count field before scanning, as the old steps did. I also need to check whether it changes the count the following scans use, because the weight-barcode scan after it must still leave P001 at 4. The openStarted helper should also record the intent it opened, so tests can inspect what was started.

Other callers must move too. ProductArchiveTest switches to the new scan and lastMessage. The field-work tests lose their local imports and pick up the helpers from AppTestBase. Any other test that still uses message() needs a look. The tests themselves pin down the behaviour: the stock amounts (4, 5, 0), the not_enough_product, not_permission and select_client messages, and the empty invoiceLines after a confirmed delete must all come out the same with the shared helpers.